Call sites across the client renderers, HUDs, recipes, JEI plugin and server tests still cast registry suppliers such as TCItems.WORKBENCH_CHARGER.get() to Item or CastingWandItem, even though the suppliers already return the right type. Drop these redundant casts and the imports left unused, so the code reads cleanly and the compiler stops warning.

In the relay renderer's item-renderer override, the charger check calls stack.m_150930_((Item) TCItems.WORKBENCH_CHARGER.get()). The cast to Item does nothing here. The entry's get() probably already returns an Item subtype, so the cast adds noise and keeps an Item import alive that nothing else in this file uses. The same pattern appears elsewhere. In the HUDs and the jar renderer, suppliers are cast to Item. CASTING_WAND.get() is cast to CastingWandItem before create() is called. In ArcaneRecipe, the results of the vanilla serializers are cast to ShapedRecipe and ShapelessRecipe.

I'll delete the cast in each of these places rather than add helper accessors, because the typed get() already gives the right type. Casts the other files still need, such as the one to FrostFocusItem, stay as they are. Once the casts are gone, I drop imports that become unused, like Item here. Behaviour doesn't change, so a successful compile plus the existing server tests should be enough to confirm nothing broke.